The IronSource banner ad class still extends an older ad base and uses its vocabulary: a READY state, onDismissed and onReady callbacks, a reload hook, a task-runner helper, getter-style dispatcher calls, and a string decoder from a different package. The other ad adapters are moving onto the one shared AdProvider contract, so the banner no longer fits the dispatcher and callback interfaces everyone else uses. The banner should plug into that common provider contract and behave like its siblings: same states, same callback events, same load signature. Its own load, show and teardown behaviour should stay as it is.

Today BannerAd extends AdBase and overrides load with a non-null unitId, reload, destroy and isReady. On a successful load it sets AdState.READY, reports onLoaded with a rounded duration and immediately calls show. On failure it goes back to IDLE, calls destroy to tear down the banner layout, and reports onFailed. When the user leaves the app it reports onDismissed(false, …). The actual loadBanner call is posted through TaskRunner.postTask, followed by callback?.onReady(). In show it checks AdDispatcher.isAdShowing() and AdDispatcher.getPendingType() to decide whether to attach the banner and where.

The problem is that the interstitial, rewarded and native adapters are all moving to AdProvider, with load(unitId: String?, …), show, destroy and isReady as the overridable set, AdState.LOADED instead of READY, onClosed(Boolean, String) replacing the separate onDismissed, onAdRequested replacing onReady, and a free runOnUiThread helper from ads.util. The StringDecoder those classes import now comes from decoder. The banner has to follow, or it simply won't compile against the shared types and the dispatcher can't treat it like the others.

The awkward part is naming. In AdProvider, the slot the other adapters use to re-request an ad is destroy: each sibling overrides it to call load(unitId, callback), and I'm keeping the banner's existing reload behaviour in that same slot so the dispatcher gets the same thing from every provider. The name reads oddly for what it does, but changing the contract is a separate job. The catch is that BannerAd already has a destroy that really tears down the IronSource layout. If I just renamed reload to destroy, the old teardown method would collide with it. Worse, onAdLoadFailed would then call the reload path, and a failing banner could keep re-requesting itself from inside its own failure listener. So the teardown has to become a plain, non-override method, and I'll call it close. The failure listener calls close(), keeping its current effect of destroying the layout and clearing bannerLoaded.

The other edits are mechanical but must be exact. Every AdState.READY, in both onAdLoaded and isReady, becomes LOADED. onDismissed(false, …) becomes onClosed(false, …), keeping false so leaving the app is not reported as a completed view. TaskRunner.postTask becomes runOnUiThread, so loadBanner runs on the UI thread, and onReady becomes onAdRequested. The dispatcher is now read through properties: adShowing and pendingType. Since load now takes a nullable unitId, the assignment to this.unitId has to fit however AdProvider declares that field, and I should check the later code in load that reads it.

Things to watch: show still returns early when no ad may be shown, when the activity reference is gone, or when isReady is false. The gravity rule is still bottom when pendingType == 0 and top otherwise. close still returns early when bannerLayout is null, so calling it after a failure with no layout is harmless.

A test should check a few things. A simulated load failure must call onFailed once and must not start another load. A successful load must leave state at LOADED and call onLoaded before show is tried. onAdLeftApplication must produce onClosed with false. The placement must go to the bottom when pendingType is 0, and show must do nothing when adShowing is false.